Several editor panels, including the white balance panel, each carry their own near-identical task that sizes the preview to the image's aspect ratio. It makes the preview as large as fits, and waits for the first layout if the containing view has no size yet. Every copy has to be fixed or changed on its own, and they can drift apart. I want one shared implementation of this behaviour that all panels use. Each panel should still say which view sets the bounds and which view gets resized. The visible sizing result must stay the same.

In WhiteBalanceView, ResizeFrameTask is an AsyncTask whose doInBackground does nothing. In onPostExecute it checks whether the frame already has a non-zero width and height. If so it calls fit at once. If not, it adds a global layout listener that removes itself and calls fit once both dimensions are positive. fit computes the smaller of frame width over targetWidth and frame height over targetHeight, then sets binding.previewImage's layout params to the rounded scaled size. DetailsView, FilterTool and CropView have the same logic with one difference: their bounds are the frame's parent and the view they resize is the frame itself. That is the only real variation, so I'm writing one shared AspectFitTask in com.photo.app.effect that takes a bounds view and a fitted view. Each panel keeps a thin ResizeFrameTask subclass, so existing callers don't change, and CropView can still override onPreExecute to set its bitmap.

For this panel, the frame is the bounds and binding.previewImage is the fitted view. I could have kept a per-panel fit hook or a "use parent" flag. Passing the two views explicitly is simpler and covers every case I've seen. One subtle shift: binding.previewImage is now read when the task is constructed rather than in fit. I still need to check that binding is always set before any ResizeFrameTask is created. In the other panels the parent is now also taken at construction. A zero targetWidth or targetHeight would still divide by zero, same as before.

With the inner copies gone, the AsyncTask, ViewGroup and ViewTreeObserver imports go, and the shared class is imported. A test should cover both paths: bounds already laid out, where the fitted view's params match the rounded min-scale size right away; and bounds at zero size, where sizing happens after the first layout with both dimensions positive and the listener is then removed.